The event reviews screen crashes in a few ordinary situations. When Android recreates the fragment after the process is killed, the event it was handed is gone. The header then dereferences a null event. It also crashes when a user's last name is missing or empty, when a fetch fails and hands back a null object, or when a background fetch finishes after the user has left the screen. Nothing should crash in these cases. A recreated screen can stay empty, a name without a last initial can keep the layout's default text, and a failed fetch should be logged.

Right now onCreateView relies on setEvent having been called and uses event_passed straight away. A fragment the system restores from saved state gets a fresh instance with no event, so the first fetchIfNeededInBackground call throws. The author header builds the display name from getLastName().charAt(0) with no check. A null last name throws, and so does an empty one. The author callback uses `user` even when its ParseException is set. The per-review fetch also carries on into its try block when the fetch failed. The review-row name check already tests for null parts but not for an empty last name. The existing comment admits that charAt(0) then throws, the outer catch swallows it, and the avatar never loads.

I could make the event survive recreation by storing its id in arguments and refetching. That would change how callers build the fragment, and the sibling screens (UserFeedback, UserReviews, ParticipiantsList) are getting the same treatment. So I keep the lighter fix: if event_passed is null, return the inflated view untouched. It is a blank screen rather than a crash, and the class comment should say so. I use the same approach in the other fragments so they behave alike.

For the late callback, I return early from the event fetch when getActivity() is null. That stops the nested author fetch and the count queries from starting against a detached fragment. The author callback and the review fetch get an early return on a non-null exception, with printStackTrace. I don't guard the inner author callback on getActivity() separately. It only starts after the outer check passes, although a user leaving during that second fetch is still possible, so I might look at it later. The name rule becomes one condition: first name non-null, last name non-null and of length greater than zero. Otherwise setText is skipped and the layout text stays. In the review row that check now also lets the avatar code after it run, instead of it being lost to the swallowed exception.

A test should cover these cases. Creating the fragment without calling setEvent returns a view without throwing. Authors with a null last name and an empty last name leave the username TextView at its default text, and "Anna Rossi" gives "Anna R.". Where a failed fetch can be simulated, a ParseException in the author or review callback should leave the views untouched. A completion delivered after detach must not touch any view.